The task timer's reset and restart actions still open their "Saving...." indicator through the activity's old progress-dialog field. That field has been renamed across the activity, so these paths no longer build. Users need the saving indicator to keep appearing when a task timer is reset or restarted.

In TaskTimerClickListener, the reset branch and the restart branch each clear the task's endTime, totalTime and totalHours. Each then calls activity.progressDialog.show("Saving....", true) before saveTimesheet, passing "Task Reset!!" or an empty string. The activity's dialog helper is now exposed as dialogs. The long-click listener already moves to activity.dialogs.show with the same message-plus-flag signature. So the simplest fix is to point both calls here at dialogs.show and keep the arguments unchanged. I don't want to add a compatibility alias on the activity, because that would keep two names for one object.

The branch that asks how to compute hours is probably the same kind of path. It should be checked for any other progressDialog references. The rest of the project also needs a search for leftover uses of the old name. A test should check that a reset or restart shows "Saving...." through dialogs and then calls saveTimesheet with the expected message.